The ADAC insurer number 5826 is hard-coded as a bare literal in several places that pick the ADAC response XML template or add ADAC file information. Every check for the ADAC should refer to one shared, named definition, so the number lives in one place and stays consistent.

In ZalraNoRSVResponseStub.GetRSVResponseXml, a versicherung number equal to 5826 makes the code read RSV_RESPONSE_XML_ADAC_FILE, and every other number gets the general template. The same literal comparison appears in ZalraNoRSVResponseHelper.GetRSVResponseXml and in the is_adac check in ZalraNoWebAkteRSVHelper, which decides whether AddFileInformationForADAC runs. Having three copies of a magic number means a change to the ADAC id could reach some paths and miss others. The stub would then pick a template that differs from the real helper.

I will compare against ZalraNoWebAkteRSVClientHelper.ADAC_ID, next to the ADAC helpers already there, in all three places. I will also rewrite the comments so they no longer state the raw number. The constant must keep the value 5826 and an integer type, so that the == comparison behaves exactly as before. A test should check that 5826 still selects the ADAC template and that a different number selects the general one, for both the stub and the helper. It should also check that is_adac is true only for ADAC_ID. I should search the project for other bare 5826 uses.